The LocalAiService code has misleading names. In two catch blocks the caught exception is called `ignored`, but it is not ignored: its class name is published as the detail of the error state. The no-op callbacks passed to LlamaServerProcess name their parameter `line`, which suggests a stream of output lines rather than whatever the listener actually receives. I want these names to say what the values are, so readers are not misled about what is used or received. Behaviour must not change.

At present, `refresh`-style status code and the download path each catch `IOException | RuntimeException` into a variable named `ignored`, then call `publish(Phase.ERROR, "localai.error.generic", ignored.getClass().getSimpleName(), ...)`. The `ignored` convention tells readers and linters that the value is deliberately unused, and here that is false. The comment inside the first catch even says the class name is shown as detail. Renaming both to `e` makes the use plain. The published arguments stay exactly the same: the same key, the simple class name, zeros and -1.

The two `new LlamaServerProcess(..., line -> {})` calls are the other half. The lambda body is empty, so the parameter name has no effect at runtime. Still, `line` implies the process hands back log lines. My reading is that the second constructor argument is a state listener, which is why I want `state -> {}`. I should confirm this against the constructor's parameter type before renaming, so I do not trade one wrong name for another. I am only renaming, not removing the listener or replacing it with a shared constant. Two tiny no-op lambdas are clear enough, and a constant would add a name for no gain.

Since `e` may already be in scope in these methods, I'll check that neither catch block sits inside another binding of `e`. The compiler would reject a clash anyway. Nothing else needs to change, and existing tests should pass untouched. If a test is wanted, it should pin that an IOException during install or status publishes ERROR with "localai.error.generic" and the exception's simple class name as detail.